While a device is updating, the version screen checks its status again every second. Those repeat checks run on a background thread instead of the main thread. The follow-up polls, and the screen state they update, need to happen on the Android main thread, the same as the first request.

In DeviceVersionViewModel, when the device reports it is still updating, the code schedules another poll with Observable.timer(1, TimeUnit.SECONDS) and calls getDeviceData() inside subscribe. A timer emits on RxJava's computation scheduler by default, so getDeviceData() runs off the main thread on every poll after the first. Anything that touches UI-bound state there, such as versionState.updateResult, which is set with setValue on another branch, can fail or misbehave off the main thread.

The smallest fix is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, which needs the import. I could instead switch every setValue to postValue, but that would leave getDeviceData() itself starting from a worker thread. DeviceUpdateViewModel has the same polling pattern and needs the same change. A test should check that the delayed poll runs on the main thread, and that disposing it through addDisposable stops further polls.